The local songs list pushes its sorted songs into the RecyclerView through an unclear helper call, sb.a_2.E0(...).o(...), whose intent is opaque. The same call is scattered across many screens. The list should be fed through the readable BRV binding-adapter API so the code is understandable and consistent.

Right now LocalSongsObserver maps each song so its source is "offline-" plus the title and sorts the result with TitleComparator. It then hands the sorted list to the adapter through sb.a_2.E0(recyclerView).o(sortedSongs). After that it resets the selection count to zero, because the new list replaces any earlier selection. The E0/o pair is unclear to anyone reading it. It appears to look up the RecyclerView's BRV adapter and replace its models. So I want to express that directly with the bindingAdapter extension from com.drake.brv.utils and assign models.

I'll swap the sb.a_2 import for the bindingAdapter import and keep the mapping, the sorting and the tvSelectNum reset exactly as they are. The same substitution is going into the other loaders and handlers, so the call sites read the same everywhere except ArtistChartLoader, which still calls o(songs) on the bindingAdapter. A check should confirm that after the observer runs, the adapter's models equal the sorted songs and the counter text shows zero.